The UI callback handlers, MainCallback among them, still implement a short, unclear single-method callback interface and use equally unclear helpers for the unit value and null checks. They also refer to the old tunnel-state type. Other code now uses the standard Kotlin function interfaces and the status package's VpnState. These handlers should be brought in line so they stay compatible and readable, with no change to what each kind does.

MainCallback dispatches on kind. Kind 0 casts the argument to Page, null-checks it and calls activity.showPage. Kind 1 casts to Intent, null-checks it and starts the activity. Any other kind casts to TunnelState and calls activity.refreshTunnelUi. Every branch returns the shared unit object. The class implements a5.l_2 through a method named f, uses m4.i.a as the unit value and calls b5.h_2.e for parameter checks. The surrounding handlers are moving to kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and the state type becomes status.VpnState. If MainCallback stays on the old interface, it probably no longer fits wherever these callbacks are passed as Function1. So I implement Function1, rename f to invoke, swap in the Kotlin helpers, and cast the default branch to VpnState. I also import Page from app.main explicitly.

The default branch still casts without using the value. I keep that cast, so passing the wrong type still throws ClassCastException, as the class comment documents. I update that comment to say VpnState. The leftover read of MainActivity.REQUEST_CODE does nothing, so I drop it. Callers that construct MainCallback, and anything that invokes it through f, still need a look. A test should check that each kind calls the right activity method and returns Unit.INSTANCE, and that a mismatched argument type still throws.